The paging UI-state extension on `OffersAdapter` no longer compiles cleanly. The `LiveData` produced from the adapter's load-state flow is not typed as combined load states, so the mapping to `PagingUiState` cannot reach `refresh`, `append` and `prepend`. The extension should compile and keep its current behaviour.

`toPagingUiState` turns the adapter's `loadStateFlow` into a `LiveData` through `asLatestLiveData(coroutineContext)`. It then maps each emission by reading `refresh`, `append` and `prepend` into a `PagingUiState`. The helper probably returns a `LiveData` whose element type the compiler cannot resolve to `CombinedLoadStates`, perhaps after a change to its generic signature elsewhere. Without that type, the property accesses inside the `map` lambda fail.

My fix is to cast the result to `LiveData<CombinedLoadStates>` right before `map` and to import `CombinedLoadStates` from paging. The values really are combined load states, so the cast only restores the missing type information. It is unchecked at runtime, though, so I still need to look at `asLatestLiveData` to confirm it passes the flow's values through unchanged. A cleaner option is to fix the helper's generic return type, which may be preferable if it is shared by other callers. A test should confirm that refresh, append and prepend states from the adapter still reach the resulting `PagingUiState` as before.